The avatar picker's MIME-type check in AIProfileResultListener calls Kotlin stdlib helpers through unclear names (e0_2.j, w.n) that do not match the public Kotlin API. The check should use the standard public stdlib calls so the code is readable and builds against the normal Kotlin library.

Today, when an avatar is picked, the listener builds a list of accepted image MIME types (jpeg, png, webp, bmp, tiff, gif, heif, heic) through kotlin.collections.e0_2.j. It then walks that list and compares each entry with the selected type through kotlin.text.w.n, passing true so the match ignores case. These names are unclear and are not part of the public stdlib surface. The fix is to call CollectionsKt.listOf and StringsKt.equals with the same arguments, and to drop the e0_2 import. Companion files are getting the same cleanup (e0_2.j becomes listOf, v0_2.b becomes mapCapacity, StringsKt.O becomes isBlank), so matching that mapping keeps the codebase consistent.

The behavior must stay identical. The list contents and order stay the same. The empty-list branch still sets typeSupported to false. The third argument stays true, so the comparison remains case-insensitive. When type is null it falls back to "" first, and StringsKt.equals tolerates that anyway. A test should check that "IMAGE/PNG" is accepted, that "image/svg+xml" is rejected, and that an empty type is rejected.